The grade/score rating view draws its icons wrongly when the maximum score does not divide evenly by the number of icons, because full and half states are computed with truncated per-icon steps. On its first draw it can also stay blank until something else triggers a redraw. Separately, the file should build on API levels where isInScrollingContainer cannot be overridden.

In onDraw, when cellBounds is still null, the view calls updateLayout() and then draws nothing. Nothing asks for another pass, so the icons may not appear until some unrelated invalidation happens. I'll call invalidate() right after updateLayout() so a second draw happens once the bounds exist. In the other branch, scoreUnit is computed as (int)(maxScore / count). With a maximum of 10 and 3 icons, for example, each step truncates to 3, so the thresholds drift and the last icon fills early. Making scoreUnit and tempScore doubles keeps the thresholds exact and also keeps the half check, scoreUnit / 2, from being truncated. A test should cover a non-divisible maxScore, checking full, half and empty icons at boundary scores.

isInScrollingContainer carries @Override, but that method is probably hidden or missing in the framework View at some API levels, which would break compilation. Dropping the annotation keeps the local helper in both cases. I still need to check who calls it.